The local variables in the attach code of AbstractConfigStore use an unclear "s" prefix and abbreviations (sCpuFreq, sCpuNum, sCpuName) that look like static fields and do not match the setters they feed. Rename them to clear names that match those setters, with no change in behavior.

In AbstractConfigStore, the attach path reads the CPU frequency from DeviceInfo.getCpuFrequency() and integer-divides it by 100000. It reads the core count from Runtime.getRuntime().availableProcessors() and the name from DeviceInfo.getCpuName(). It then passes the three values to setCpuFrequency, setCpuCoreCount and setCpuName. The locals sCpuFreq, sCpuNum and sCpuName carry an "s" prefix that usually marks a static field, which they are not. sCpuNum is also vague beside setCpuCoreCount. This is the only problem; the logic is fine.

I'll rename the locals to cpuFrequency, cpuCoreCount and cpuName so each one matches its setter. I'm leaving the division, the comments about truncation and overwrite-on-attach, and the call order exactly as they are. The names are local to the method, so no other code needs to change. I still need to check that no field in the class is already called cpuFrequency, cpuCoreCount or cpuName, since a local with that name would shadow it. No new test is needed. Existing tests should still pass, for example one checking that a frequency of 1800000 is stored as 18.